The random-task presenter handles the trackRandom request through a type called Gfa and calls methods named only a. This says nothing about what each step does, so the code is hard to read and maintain. The request chain should be written in terms of the standard RxJava Observable type and its usual operations, the same as the other presenters. Runtime behaviour must stay the same.

Right now RandomTaskPresenter builds a JSON RequestBody and takes ApiService from RetrofitUtils when the companion is non-null. It calls trackRandom(body) and holds the result as a Gfa. It calls a(Transformer.threadTransformer()) on that result, then a(new RandomResultConsumer(this, task), TaskErrorConsumer.INSTANCE). Both calls share the name a, which hides that the first composes the threading transformer and the second subscribes with a success consumer and an error consumer. I want these typed as io.reactivex.Observable, with compose and subscribe called by name. The sibling presenters such as IdiomPresenter and StepPresenter are getting the same treatment, so the code will read consistently.

I keep the null checks as they are. A null service or a null observable still sends nothing, and errors still go only to TaskErrorConsumer. I drop the Gfa import and leave uia alone for now. ApiService.trackRandom probably needs to declare an Observable return type for this to compile, so I still need to check it. A test should confirm that a successful response reaches RandomResultConsumer with the task attached, that an error goes only to TaskErrorConsumer, and that a null ApiService results in no call.